Searching the inbox breaks when the keyword has characters with special meaning in a URL, such as &, #, +, = or spaces. The search term is corrupted or cut short, and messages are not found. Any keyword text should reach the server exactly as the user typed it.

Inbox builds the sync URL for service/received.json by plain string concatenation. It puts sKeyword straight into the query after "&sKeyword=". If a user types "a&b", the server sees a keyword of "a" and a stray parameter "b". A "#" cuts off the rest of the query, including uploadDateFrom, timezone, width and height. A "+" probably comes back as a space. The fix is to percent-encode the keyword with URLEncoder in UTF-8. The other parameters are numbers, dates or identifiers the app controls, so I leave them as they are for now.

URLEncoder does form encoding, so a space becomes "+". I replace that with "%20" so the server decodes it as a space under either query-decoding convention. A literal "+" is already encoded as "%2B", so the replace does not touch it. The Charset overload of encode needs Java 10 or later, so the build target still needs a check. If sKeyword can be null, encode will throw where the old code printed "null", and I need to check what callers pass. A test should show that a keyword containing &, #, +, spaces and non-ASCII characters produces a URL whose decoded sKeyword equals the original, and that the later parameters stay intact.